ServicePromiseActivity and several sibling activities still import logging, toast and keyboard helpers from the old bare packages `util` and `keyboard`. Every screen should pull these helpers from the shared `app.util` package, so the helpers live in one place and the screens stay consistent.

Right now ServicePromiseActivity imports LogUtils and ToastUtils from `util`. It delegates its hideKeyboard, showKeyboard and toggleSoftInput overrides to KeyboardUtil in the `keyboard` package. The other activities already reach PrefsHelper, CommonUtils2 and similar helpers through `app.util`, so the bare packages are the odd ones out. I am moving this screen to `app.util.LogUtils`, `app.util.ToastUtils` and `app.util.KeyboardUtils`. The three keyboard overrides keep calling with (this, view), and only the class name changes.

This only compiles if `app.util.KeyboardUtils` offers hideKeyboard, showKeyboard and toggleSoftInput with the same static signatures, so I still need to check that. The same swap is going into ModifyBusinessCardActivity, IntegralInfoActivity, AppealActivity, MemberUpgradeActivity and the rest. I also need to look for any remaining imports of `util.` or `keyboard.` before retiring those packages. A test should confirm that focusing and leaving a field on this screen still shows and hides the soft keyboard.